ArticleFragment calls EventBus and the AdMob request builder through short, unclear method names like EventBus.a().c(this) and AdRequest.Builder().a(). Nobody reading the fragment can tell which call registers, unregisters, posts or clears an event. Other screens, such as ArticleActivity, SettingsFragment and MainActivity, are getting the same cleanup. The fragment should use the libraries' readable method names so it can be understood and maintained, with no change in behaviour.

Right now the fragment reaches EventBus through EventBus.a() and then calls c(this) in onCreateView, e(this) in the teardown method S(), b(...) to send an ArticleHolder when a related article is tapped, and d(...) at the start of both @Subscribe handlers. The ad code builds its request with new AdRequest.Builder().a(). Each call does the right thing, but the names say nothing about what that is. In other files I'm working on, such as MainActivity, the same calls are already halfway to readable (EventBus.getDefault().d(...)), so the code base is inconsistent as well.

I'm mapping each call to the greenrobot EventBus name that matches its position in the lifecycle. The getter is getDefault(). The call in onCreateView is register. The call in S() is unregister. The one in the related-article click listener is post. The first call in each handler is removeStickyEvent on the event it just received. Those handlers are onGetRelatedNewsEvent and onReloadCommentsEvent, and they match the pattern in ArticleActivity.onGetArticleEvent. The ad builder's call becomes build(). This is a naming change only. I'm not moving registration, changing when events are cleared, or touching other unclear names in this class like S() or m(). Those can be handled separately, and changing them here would blur what is a rename and what is a behaviour change.

The risk is picking the wrong name, for example swapping register and unregister, or choosing post where postSticky was meant. A test should check four things. Opening an article delivers related news and comment-reload events to the fragment. Tapping a related item posts exactly one ArticleHolder. No further events reach the fragment after it is torn down. The body ads still receive a built request.